Job signs placed on the side of a block, close to its bottom or left edge, come out in the wrong position: a click just inside the face edge counts as a click on the top or bottom face. Near-edge clicks on a side face should give a normal wall sign. Also, replacing a sign should not fail when no replacement list exists.

The placement logic picks the y band from yPixel, testing for 0 and 16, and the corner rule tests xPixel for 0. The nearby comment says the band should be 0 or 2 only when hitY is exactly 0 or exactly 1, meaning a horizontal face. The pixel values are probably the hit coordinate scaled and truncated to a grid, so a click at a hitY of 0.03 on a side face lands in pixel 0 and is read as a bottom-face click. xPixel has the same flaw. Comparing the raw hitY against 0 and 1, and hitX against 0, matches the comment and keeps the pixel values for the finer choices. I still need to check whether the other edge tests, such as those on the Z axis, have the same pixel problem.

Separately, replaceBlock calls nextSigns.size() with no null check, so a sign with no list of replacements would throw. A null list should act like an empty one: return false and change nothing. The block jobs test should place a baker sign on a south face at 0.02 0.03 and expect position=south.